The call-log screen has VoIP, all-calls and access-number tabs, but the class behind the access-number tab carries the generic name CallLogFragment. That hides its purpose beside its siblings VoipCallsFragment and AllCallsFragment, and it is easily mistaken for a general call-log fragment. Rename it to reflect that it shows access-number calls, with behaviour unchanged.

The fragment's loader fetches the access-number page through getSpamCallLogs (a comment there calls these the call-through calls), and CallLogActivity creates it only when both VOIP and CALLTHROUGH are enabled, storing it in accessNumberFragment. Only its class name is out of line with VoipCallsFragment and AllCallsFragment. I am renaming the class and its file, together with the constructor and the self-references to CallLogFragment.this. The nested CallLogAdapter and CallLogViewHolder keep their names, so the change stays small, but every outer qualifier that names them has to follow the new class name.

This file is DialClickListener. Its adapter and holder fields, its constructor and its two calls to the static dialNumber all name the old outer class, so they move over. The "unknown" branch stays as it is. The same qualifier change is needed in NameLookupRunnable, PhotoLookupRunnable, SelectionChangeListener, ItemLongClickListener, LoaderInitRunnable and CallLogActivity. A full build is the real check. Before that I would search the project for leftover references, including in strings, layouts and the manifest, which probably has none since this is a fragment.